On first start, the login screen should preselect the market that matches the device's country, as long as the app serves that country. A German phone should open on Germany and a Japanese one on Japan. A country the app does not serve should get the fallback market, Great Britain. Today the locale-based preselection never finds a match, so every device lands on the fallback. Once the user picks a market, that choice must be kept on later starts. Without this, most users outside Britain have to change the market by hand before they can log in.

Each `Market` object passes a name, a description, a `Country`, a currency, a time-zone id and a website domain to the sealed class. Today the description is a human-readable label such as "Great Britain", "New Zealand" or "Texas". The expected behaviour is that the market follows the device locale: `Locale.GERMANY` should give `Market.Germany` and `Locale.JAPAN` should give `Market.Japan`. Since that is not happening, the locale lookup is probably matching the locale's country code against `description`. A two-letter code like "DE" will never equal "Germany", so the lookup always misses and falls back to Great Britain. I still need to confirm exactly which field the lookup reads.

The smallest fix is to make `description` hold the ISO country code: GB, DE, ES, FR, IT, JP, NZ, and US for Texas. I could change the lookup to compare against `Country` or a new dedicated field instead. But the lookup apparently already keys on the description, and the markets already carry their names separately, so repurposing `description` keeps one source of truth. The class KDoc should say that the description is the country code and that the locale lookup matches on it, so nobody turns it back into a display label. Before doing this I need to check that nothing shows `description` to users. If a picker or log uses it as readable text, that text will now show "DE", and those callers will need a look.

Texas is the awkward case. It is a state of the United States, so its code becomes "US". A US locale will then select Texas, which is fine while it is the only US market. If more states are added later, several markets will share "US", and the lookup will need a rule for choosing between them.

A Robolectric test should cover four cases. `Locale.GERMANY` should select Germany and `Locale.JAPAN` should select Japan. `Locale.KOREA`, which the app does not serve, should fall back to Great Britain. Finally, after a user sets Spain while on a German locale, reopening the selection with the same settings should still return Spain, so the locale never overrides a stored choice. Each case should use its own `SharedPreferencesSettings` so one case's stored choice cannot leak into another.